The history screen's view binding is hard to work with. Its type and fields carry one-letter names, such as a, b, c, d, e and f, that say nothing about which view they hold. Anyone reading the date-picking, list setup or empty-state code has to trace constructor order to tell the date button from the toggle group, or the connections list from the history list. I want the binding and its view fields to have descriptive names that match their layout IDs, with the screen behaving exactly as it does now.

Today HistoryActivity keeps its views in a public binding field of type d_2. onCreate builds it from the coordinator root, cast from rootView, and from the toolbar, the date button, the two RecyclerViews, the current header and the MaterialButtonToggleGroup, each found with SupportUtils.findChildViewById. Every later reader repeats the same null check and throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), then reaches into fields named a through f. From the constructor call and how each field is used, a is the toolbar, b the date button, c the connections list, d the history list, e the current-day header, and f the toggle group.

Nothing is broken at runtime. The trouble is that these names hide meaning in exactly the places where mistakes are easy. Nearly identical setup runs against c and d, one with connectionsAdapter and one with dateAdapter, and the only cue for which is which is a letter. onDatePicked writes the button text and then re-queries using the checked id of f. A reader cannot confirm that ordering without mapping letters back to constructor slots.

My plan is to give the binding a name tied to its layout, ActivityHistoryBinding, and name its fields after the view IDs they hold: actionBarToolbar, btnDate, connectionsList, historyList, textCurrent and toggleGroup. That mirrors the lookups in onCreate, such as R.id.toggle_group and R.id.btn_date. I could add local comments or aliases next to each use instead, but that leaves the field declaration and every future caller cryptic. Wrapping the binding in accessor methods is another option, but it adds a layer without fixing the names. Renaming at the source is the smallest change that makes every call site read correctly. Because the binding class lives elsewhere in the project, I have to rename that type and its fields too, and then check any other file that refers to d_2 or its letter fields.

The constructor argument order is the edge case to watch. The call passes coordinatorLayout, materialToolbar, dateButton, connectionsList, historyList, currentHeader and materialButtonToggleGroup. The renamed class has to keep that parameter order and assign each argument to the matching named field. Otherwise connectionsList and historyList, which share a type, could be swapped without any compile error. The null-check-and-throw pattern, the order of the assignment to dateHolder.element before observeConnections, and the listener registrations all stay as they are. The call toggleGroup.f(R.id.btn_date, true) keeps its unclear method name, since that belongs to the toggle group's own class and is outside this rename. I also drop the now-unused d_2 import, import the new binding type, and remove a stray blank line.

The rest of the file needs no logical change. submitConnections still toggles textCurrent between GONE and VISIBLE based on whether the list is empty. onDatePicked still formats MM/dd for the button and yyyy-MM-dd for the query key. onCreate still configures both lists with LinearLayoutManager(1) and nested scrolling off.

A test should confirm that nothing moved. After launch, the history list should use the date adapter and the connections list the connections adapter. The date button should show today's MM/dd, and btn_date should be the checked toggle. Picking a date should update the button text and re-run the query with the toggle group's checked id. An empty result should hide the current header, and a non-empty one should show it. If the constructor order were wrong, the adapter assertions would catch it.